Patches registered through addDexPath or addDexFile are copied into the app's private dex folder, but they are never loaded on the next start and survive when patches are cleared. Meanwhile, any stray .dex file in the dex directory gets loaded. Loading should include exactly the expected patch plus the added ones, and clearing should remove both.

Right now the loader walks `dexDir.listFiles()` and takes every file whose name ends in ".dex" unless it equals `FettlerConstants.CLASSES_DEX_NAME`. Anything else that lands in that directory gets put on the class path, even if we never meant to load it. It also never looks in the private folder returned by `context.getDir(...)`, which is where addDexPath and addDexFile copy their patches. The clear routine only empties the existing directories, so those copies are left behind. I want the directory scan to accept only "sswl.dex" by exact name, and then to append whatever is in the private dex folder. The other branch already adds `sswlDex` directly, so I still need to check that the same file cannot end up in `dexFiles` twice.

`listFiles()` can return null, so both the load path and the clear path need a null guard. The clear path should delete every file in that private folder. Using `Arrays.asList` here probably means adding an import. Tests should check four things:
- A patch added through addDexFile is loaded after a restart.
- An unrelated .dex file in dexDir is ignored.
- Clearing empties the private folder.
- An empty or missing folder does not throw.